The view-binding class for the dynamic editor screen does not line up with the ButterKnife library the project builds against. Each of its fields (back button, title, release button, address button, content editor, photo list) is bound through a helper named `Utils.c`, which the library's internal `Utils` probably does not provide. The screen's binding should compile and look up its required views through the library's real API, with the same ids, field descriptions and types as today.

The constructor of `DynamicEditorActivity_ViewBinding` assigns six fields on the target by calling `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a view by id and casts it to the given class. It also fails with the field description when the view is missing. Why the call is spelled `c` is unclear, but against the `butterknife.internal.Utils` the project imports it is probably unresolved. I will call `findRequiredViewAsType` directly and keep every other argument as it is. That includes the mapping of `tv_dynamic_release` to `R.id.tv_complete`, which the existing comment documents. I am not adding a local wrapper named `c`, because that would hide the real API and keep the odd spelling spread across many bindings.

The same pattern appears in sibling bindings: `DynamicContentActivity`, `EnergyExchangeActivity`, `ProblemFeedbackActivity`, `TagEditorActivity` and probably more. They need the same rewrite. Some of them also import `SmartRefreshLayout` from an old package, which needs moving to `com.scwang.smart.refresh.layout`. This file does not use that class. I should still grep for any remaining `Utils.c(` calls and for the `unbind` bodies. A check should confirm that the editor screen inflates and that all six fields are non-null with the expected types. It should also confirm that a missing id still fails with the field name in the message.